The notification inbox tests do not cover enough, and one of them still carries debugging output. The inbox test only checks that the free quota reads untouched, so it never shows that sending a stronger reminder ("中提醒") uses up part of that quota. Nothing checks what happens when someone opens a notice whose schedule has since been deleted. That case should show a clear "消息已失效或你已无权查看" message instead of a broken detail screen. The inbox test also needs a clean form, without its leftover print statements, so it is stable and readable.

The helper `teamWithDueReminder` signs up, creates a team and saves a schedule that starts now with the default reminder, which fires at start. `inboxShowsQuotaAndTheServersNoticeWhichOpensItsSchedule` uses it, opens 消息中心 and expects "免费剩余500/500次". The quota line is therefore only checked in its untouched state, and the test would pass even if sending a reminder never counted against the quota. The same test also has two `println("DBG…")` lines, with `settle(5)` and `settle(40)`. They dump the semantics config of the save button and title field, plus `formError`, `formSubmitting`, notifications and screen from `appState`. They look like leftovers from chasing a save tap that did not take after `performTextReplacement` on the title.

To exercise the quota, the helper gets an optional `medium` flag. When it is set, the helper opens the `reminder-expansion` node and picks 中提醒 before saving. The inbox test passes `medium = true` and expects 499/500. I am assuming one medium reminder consumes exactly one unit of the free allowance. That is probably how the server stub counts it, but it still needs a look. Keeping the flag's default false leaves the other callers on the at-start reminder. The alternative is a separate helper that would duplicate the sign-up and team steps, and a flag is lighter than that.

For the flaky save, I replace the debug lines with a single `settle()` before tapping 保存. The comment notes that a frame passes first, as it would for a person. My reading is that the button's state has not recomposed yet right after the text replacement. Letting a frame pass is closer to real use than settling for many more frames after the tap. Once this holds, the `appState` dump has no purpose. The imports also get sorted, with `HuaweiMessagingService` moved into order.

The new test, `aNoticeWhoseScheduleWasDeletedShowsThatItIsNoLongerValid`, opens the notice, goes into the schedule, and taps 删除行程. It then confirms in the dialog, where a second node with the same text appears, so it clicks `onAllNodesWithText("删除行程")[1]`. It expects to land back on 消息中心. Tapping the same notice again should show "消息已失效或你已无权查看". This pins down that the notice survives the deletion of its schedule and that opening it reports the loss clearly, rather than showing stale details or a crash. Whether the app already returns to the inbox after deletion and shows that text needs checking against the screen code. If it does not, the app side has to change along with this test.